In an enrolled external training's detail screen, the approval result tab draws a toolbar of its own under the screen's toolbar and tabs, so the header appears twice. The tab should show only its result list beneath the host screen's toolbar, like its sibling tabs.

Today ApprovalResultFragment's initViews only attaches the concat adapter to rvItemApprovalDetail. The layout's included approvalResultToolBar stays visible, so when the fragment sits inside the external training detail's tab pager, a second toolbar shows under the tabs. The fragment always lives under that screen's tabs, so it has no use for its own toolbar. I could cut the include out of the layout. But the layout binding probably has other users, and the toolbar root is easy to reach through the binding. So I set binding.approvalResultToolBar.root to View.GONE in initViews. That needs the View import. I'll add a short comment on why.

The test in ExternalTrainingDetailActivityTest should select the approval result tab, wait until rvItemApprovalDetail is shown, then assert approvalResultToolBar is not shown. GONE rather than INVISIBLE also frees the space the toolbar would take above the list.